When a user leaves the evaluated-order screen (RL_IsEvaluatedActivity) before the evaluation detail request returns, the request keeps running, and its callback still fires against an activity that is already destroyed. That wastes network work and risks updating views or state that no longer exist. When the screen goes away, any detail request still in flight should be abandoned.

Right now the activity builds the evaluation detail request through the Retrofit client's MyRetrofitService.getEvaluateDetail, passing the signature content and orderNumbers, and calls enqueue on it inline. Nothing keeps a reference to the Call, so onDestroy has no way to reach it. The request outlives the activity, and onResponse runs later to read response.body() and, probably, fill in views on a dead screen. The anonymous Callback also holds the activity alive until the response arrives.

My fix is to store the Call in a field, detailCall, enqueue it from there, and in onDestroy cancel it if it is not null. The null check matters because onDestroy can run before the request is ever created. Calling cancel on a call that has already finished is harmless. Cancelling after super.onDestroy and before the existing Statistices tracking call leaves the tracking unchanged. One catch is that Retrofit delivers a cancelled call to onFailure, not silently. I still need to look at whatever the onFailure path does, such as toasts or dialogs, to make sure a deliberate cancel does not show an error. If it does, a check on call.isCanceled() is worth adding. A test should check that destroying the activity while the request is pending cancels the Call and that no view updates follow.